FieldModel.equals, like the equals methods of many other value classes here, compares fields through zhe0.g, a helper whose name says nothing about what it does. Equality checks should use the standard Kotlin null-aware helper, so readers can tell at once how comparison works.

Right now FieldModel.equals runs type, title, value, constraints and bubbleText through zhe0.g. It compares visibility by identity and isLocked with plain !=. The comment above that check even names zhe0.g. The helper's name is unclear. From how it is used, it probably acts as a null-safe equals, since PlusUserInfo calls it with two nulls and expects them to be equal. Kotlin's Intrinsics.areEqual has exactly those semantics, so I am switching to it instead of writing a local Objects.equals-style helper. That keeps the whole codebase on one shared, well-known helper.

Here I import kotlin.jvm.internal.Intrinsics and swap the five calls. I also update the comment so it names the new helper. The identity check on visibility and the isLocked check stay as they are. The same swap has to happen across the other value classes that call zhe0.g, and I still need to look for any remaining callers. A test should confirm that equals gives the same results as before, including null fields and instances that differ in only one field.